The beginner guide on the country room list no longer finds the first hot room card: it looks inside a container that no longer holds the room items, so the guide quietly does not show. New users should again see the guide highlighting the first hot room.

Right now showBeginnerGuide scans binding.itemContainer from 0 to childCount inclusive for the first HotRoomItemView. The inclusive end is deliberate: at index childCount, getChildAt returns null, which fails the type check. When nothing matches, the function returns early. The room items are now probably children of binding.recyclerView rather than itemContainer, so the search finds nothing and the guide never appears. The fix is to point both the search and the later getChildAt cast at recyclerView and keep the rest of the Curtain setup as it is.

One catch is that a RecyclerView only holds its attached children. If the first hot room is scrolled off screen or not yet laid out, the lookup returns null and the guide skips, same as before. It is probably worth checking that the guide runs after the first layout pass. A test should pin down that a fresh list with a hot room item shows the guide around it, and that a list with no hot room item returns without showing anything.